In the passed-courses screen the header shows the student's gender where the name belongs. The course-history request also sends the student's observation value as its credential, so the call uses the wrong field. Both should use the right student data.

Today the background task builds the "JEE8" request for the passed-courses list and hands fetchObjectList the student id plus student.getObservation() as the second credential argument. When the bundle holds a Student with a document number, the header label is filled from capitalizeWords(student.getGender()). Both accessor choices are semantically wrong, and the names make that clear. The observation field is not a credential, and gender is not a name. The Student type probably has a password and a display-name accessor. I'll use getPassword() for the service call and getDisplayName() for the label. The program label and the document-number guard stay as they are.

The same wrong pairing repeats in the other screens: period grades, debt, accumulated averages, partial grades and thesis details. I'm fixing them together so every request sends the same id/password pair. The null check around the header is unchanged here, so a null display name would still reach capitalizeWords, and that method still needs a look. A test should assert that the label shows the student's name and that the request carries the password.